The details grid in CaldaLioDetailsDataView shows the wrong figures in two cells. The available-quantity cell shows the sellable quantity. The price-change-flag cell takes its up/down colouring from the price change value. Each cell should read its own field, so the quantity and the colour match what the labels say.

In the field switch, AvailQty formats pf.sellableQty with QuoteField.FormatSellableQty, which gives it the sellable figure rather than the available one. PriceChgFlag displays the market price text and sets curVal from pf.priceChange with StyleUpDown, so the colour follows the size of the price change instead of the flag field. Neighbouring files are moving to renamed quote fields such as marketCode, estPremiumFlag and valuePm, which is probably why these two reads drifted. The fix is to point AvailQty at pf.availQty and have PriceChgFlag take curVal from pf.priceChgFlag. The FormatSellableQty format and the market-price description stay as they are.

I still need to confirm that availQty and priceChgFlag exist on the data object with numeric types that suit curVal. I also need to check that StyleUpDown treats the flag's sign or value the same way it treated priceChange. A test should check that the AvailQty text comes from availQty, and that the PriceChgFlag style follows priceChgFlag even when priceChange has the opposite sign.